The rewards list's content-type and key mappers, and the null key selector, extend kotlin.jvm.internal.Lambda, a compiler-internal runtime class. Application code should not depend on it. They should be plain Kotlin functions that behave exactly as they do today.

RewardsItemContentTypeLambda takes a contentType function and a list of GiftCatalogueItem. Given an index, it looks up the item and returns whatever contentType gives back, null included. It extends Lambda<Any?>(1) and also implements Function1<Int, Any?>. The Lambda base adds nothing that invoke relies on. It supplies an arity value, a toString that the compiler normally generates for its own lambdas, and the Serializable interface. Depending on an internal runtime class is fragile and unclear, so I am dropping the superclass and its import and keeping only Function1. I am also changing contentType.invoke(...) to plain call syntax, which means the same thing.

The sibling classes RewardsItemKeyLambda and RewardsNullKeySelector get the same treatment. Any other users of Lambda in the package probably need a look too. Behaviour must not change. An index out of bounds still throws IndexOutOfBoundsException from items[index] before contentType runs, and a null result still passes through. A test should check that each index maps to contentType of the matching item, that null comes back unchanged, and that an out-of-range index throws.